Several names in the main activity hide what they mean. The private helper that routes a jump URL is called getIntent. That reads like the framework's own getIntent() and is easy to confuse with it at the onResume call site. Other names say nothing: the "integer" parameter in the country observer, "intent3" in the conversation branch, "ms" for the countdown's follow-up message, and single-use locals for dialogs and the pager adapter. Rename these so the code says what it does. Behaviour must stay exactly the same. This matches the naming cleanup going on in the adapters and activities alongside it.

Right now onResume checks whether jumpURL is non-null and non-empty. If so, it calls a private getIntent(String jumpURL_) and then clears jumpURL. That helper switches on the string: JUMP_URL_HOMEPAGE sets the pager to item 0, and JUMP_URL_Conversation starts ConversationActivity with the targetId extra, but returns early when targetId is 0. The name is the main trouble. It sits right next to the Activity's inherited no-arg getIntent(), which returns the launching Intent. A reader scanning onResume might think we re-read the launch intent, when we are actually dispatching a route. I'll call it handleJumpUrl and name the parameter jumpUrl. Nothing else should call the private method, but I'll search the class for other uses before renaming. The trailing underscore on the old parameter name is unclear and just goes away.

The other renames are local. In the country_id observer, onChanged(Integer integer) becomes onChanged(Integer countryId), because the value is passed to getLimitTimeGood as a country id. In the conversation branch, intent3 becomes intent. No other local in that switch appears to use that name, but Java scopes case bodies to the whole switch block, so I need to confirm there is no clash. In the ACTIVE_COUNT_DOWN handler, ms becomes nextMessage. It still carries what = ACTIVE_COUNT_DOWN and obj = time - 1, and is still sent with a 1000 ms delay. That keeps the countdown's once-a-second loop unchanged, and when time reaches 0 it still hides clFreeCoins and the free-coins dialog.

I'm also inlining three single-use locals. These are the RetainExitDialog and BackExitDialog in handleOnBackPressed, and the HomeFragmentAdapter in initViewPager. Each was created and used on the next line and never touched again, so new X(...).show() and setAdapter(new HomeFragmentAdapter(fragmentList, this)) are equivalent. The back-press branch on matchTimes > 0 stays as it is. I considered keeping the locals for debugging, but they add nothing and the pager adapter isn't kept as a field.

One option is to convert the anonymous Observer and back-press callback to lambdas while I'm here. I'll hold off. This pass is about names, and mixing in structural changes makes the diff harder to check for behaviour neutrality. The renames elsewhere follow the same pattern and are separate: itemPosition becomes anchor in FollowAdapter, VIRTUAL_VIDEO_TIME becomes virtualVideoWaitTime in RtcActivity, and in GuestLoginActivity uri, datas and value become avatarPath, countryNames and countryIndex. RtcActivity also swaps the "android.permission.CAMERA" literal for Manifest.permission.CAMERA, which holds the same string.

For verification, there is no new logic. A test or manual check should confirm that an onResume with each jump URL still routes the same way: homepage selects tab 0, and a conversation jump with targetId 0 starts nothing. It should also confirm that jumpURL is cleared afterwards, so a second resume doesn't route again, and that the free-coins countdown still ticks down and hides at zero. Compiling is most of the check.